Trending tag cells without an illust show stale content. Today, when a trending tag has no illust, the cell is not bound at all. It keeps the size, click handlers, image and tag name of whatever item last used that recycled view, so tapping or reading it can point at the wrong tag. Every such cell should still be bound to its own tag. It should show a square placeholder-sized image area and no leftover picture.

Right now onBindViewHolder in TrendingTagViewHolder returns early when item.trendingTag.illust is null. Because the holder is recycled, that early return leaves the previous binding in place: the imageView layout params, the setOnClick handlers, the translation text and the Glide image all stay from an earlier item. The cause is the guard itself. It skips state that doesn't depend on the illust at all, such as the tag name and the click listeners.

I'll drop the guard and make the illust-dependent parts null-tolerant. For the height, I'll fall back to 1 for both height and width, which makes the cell square at half the screen width minus the gutter. That also keeps me off a divide-by-zero from a missing width. For the image, I'll pass a null URL to Glide, which should probably clear the previous image. That still needs a check, since a placeholder or error drawable might be wanted instead. The click handlers between these two parts also need a check for any direct illust dereference. A test should bind an item with an illust and then one without to the same holder. It should then check that the cell is square, the tag text matches the new item, and no old image remains.